The reminder service starts its notification coroutine through helpers with unclear names (`d.e.b.d.a.x0`, `y0.h`) and a hand-built coroutine object. That makes the code hard to read and maintain. It should use the standard kotlinx coroutines launch API, and override the usual JobIntentService work hook, without changing which reminder id is passed on.

Today `RemindService.handleIntent` reads `reminder_id`, where a missing value becomes 0, logs it, and calls `d.e.b.d.a.x0(y0.h, null, null, new RemindCoroutine(this, reminderId, null), 3, null)`. The names are unclear. From the shape of the call I infer that it launches `RemindCoroutine` in a global scope, with the trailing 3 selecting the default context and start mode. The same pattern appears in `AlarmGeneratorService` and the reminder save and delete click listeners, and a similar one in `ReminderListViewModel`, so I'm converting them together. In the services and click listeners, the unclear launcher becomes `BuildersKt.launch` (`CoroutineLiveDataKt.liveData` in `ReminderListViewModel`), and the coroutine class becomes a suspend function in a `...Kt` file. I'm giving `GlobalScope.INSTANCE`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than guessing at another mask helper.

In `RemindService` the lambda calls `RemindCoroutineKt.remindNotification(this, reminderId, c)`. The id still passes through unchanged, including 0. Renaming the override to `onHandleWork` only works if `RemindServiceBase` declares that method, so that base class still needs a look. A test should check that an intent with a given `reminder_id`, and one without it (giving 0), reaches `remindNotification` with that value.